When a workflow approval page in WorkFlowWebViewActivity asks to show images, the image viewer opens but the approval web page closes behind it. After leaving the viewer, the user should land back on the same approval page instead of losing it.

ShowImagesCall handles the JS request by parsing the paths and the current index. When the context is a WorkFlowWebViewActivity, it calls AppRouter.MiscIntents.startImageShow and then immediately calls ActivityUtils.finishWithAnimation on that activity. That finish call is the whole problem. Viewing images is a detour from the approval page, not a replacement for it, so tearing down the web view leaves nothing to go back to, and the user loses their place and any page state.

The fix is to stop finishing the activity and only launch the viewer. I am not adding a flag or another branch, because I can find no case where closing the approval page is the wanted result. ActivityUtils is then unused in this class, so its import goes too. The image-show path itself does not change. The test should pin down that pressing back from the image viewer returns to the still-live WorkFlowWebViewActivity on the same page.